In ServiceSupplier2, the branch that reads first through fourth calls load() on the ResourceLoader and builds an AdLoaderFactory. Other suppliers now read the loader's configuration through a single common accessor. This branch needs to follow that accessor and hand back the matching listener component, so the code stays consistent and builds.

Right now this branch casts first.get() to Context and takes the signal result from second. It calls load() on third as a ResourceLoader and provide() on fourth as a ListenerProvider. It then wraps a new AdLoaderFactory with Executors2.DEFAULT_EXECUTOR. Nearby suppliers are moving to getConfig() on both ResourceLoader and ListenerProvider: ValueSupplier4 and ComponentFactory3 already use it. So load() here is out of step with the rest, and probably no longer exists. The four values passed here, context, zzcbt3, adConfig and requestConfig, match a config listener better than a loader factory, so I'm building an AdConfigListener from them.

I'll switch third to getConfig() and construct AdConfigListener with the same four arguments and the same executor. I'll leave fourth's provide() alone, since nothing I can see shows it changing. AdConfigListener's constructor still needs checking to confirm it takes (Context, zzcbt, AdConfig, AdConfig) in that order. A test should check that this branch returns an AdConfigListener paired with the default executor, built from the loader's getConfig() value.